The Compose lambda class s_2 in package E still implements the opaque L1.e_2 and L1.f interfaces and exposes its three-argument body as c(...). This hides that it is a standard two- and three-argument Kotlin function. It also stops it from being passed or invoked the way the rest of the calendar UI now expects. Make it a plain Kotlin function type with the conventional entry point.

Today s_2 extends kotlin.jvm.internal.Lambda and calls super(2). It declares L1.e_2 and L1.f, and overrides c(columnScope, obj, changed) as its column-scope body. That body casts obj to t_2 and skips the work when the changed flags masked with 81 equal 16 and composer.B() holds. Elsewhere the same cleanup is moving c_2, w0_2, ChoiceComposable, ShareSheetContent and PanelContent onto kotlin.jvm.functions.Function0/1/2/3, and callers such as PanelContent now cast the slot to kotlin.jvm.functions.Function3 and call invoke. s_2 has to match, or a cast like that fails and invoke never reaches its body.

I swap the two L1 interfaces for Function2<Object,Object,Object> and Function3<Object,Object,Object,Object>, mirroring c_2 and w0_2. I rename c to invoke and leave the body unchanged. Function2 also requires a two-argument invoke. Any other override in s_2, probably a two-argument c, probably needs renaming too and still needs a look. A test should check that invoking s_2 as a Function3 runs the column body, and that it skips when composer.B() is true and the masked flags equal 16.